Re-sending a media message fails even when the encrypted file is on disk. The resend path still goes through the old media sender and looks up the file by the media's suffix. Media is now handled by the transfer and storage managers, and files are named by the media hash (the remote URL), so the lookup misses, the message is marked FAILED, and an "encrypted media file not found" error is thrown. Resending should find the file in the cache or the shared Media folder and queue it for upload on the current transfer queue, with no duplicate uploads.

Today countBy takes service.mediaSender and uses its session, context, account, mediaRepository, messageStore and uploader. It first rejects an inactive session with an IllegalArgumentException built from a string resource. It then finds the media by message id, builds the cache file from messageId and media.getSuffix(), and falls back to Root/Media/<id>_<suffix>. If neither file exists it marks the message DeliveryState.FAILED and throws IllegalStateException. Otherwise it collects the recipients, drops the own jid, and enqueues an UploadTask. The bug comes from the naming: files are now keyed by the media hash, so a suffix-based name never matches.

I will move the method onto the manager reachable from the service, which is typed MediaDownloadManager even though the field is called eventLogger. That field name is unclear, but it is what holds the manager. Through it I reach downloader.active for the session check, app for the error string, store.jid, storage (a MediaManager) for getMedia and getCacheFile, prefs for the state update and for listRecipientIds, and queue (a MediaTransferManager) for uploads. Both file names are now built from media.getRemoteUrl(): getCacheFile gets it directly, and the fallback in the Media directory under the one from getStorageDir() is messageId + "_" + the hash. I am rewiring to the existing managers rather than patching the old sender, because the old sender's repository is the thing that no longer matches how files are stored.

The upload goes in as an UploadTaskItem through the new enqueue on MediaTransferManager. That method takes an UploadSource, so UploadTaskItem probably needs to be one, which I still need to confirm. Inside a lock on uploadQueue, enqueue skips a task the queue already contains and notifies the worker either way. Skipping repeats relies on the task's equality, so I need to check how UploadTaskItem defines equals.

Some behaviour stays as it is. The inactive check still runs before any file lookup. Only the first occurrence of the own jid is removed, and the recipient list is still copied. The return values are still SECOND when the service exists and THIRD when it does not. Tests should cover: a hash-named cache file gets enqueued; the Media/<id>_<hash> fallback is used when the cache file is missing; missing both files leads to FAILED plus the exception; an inactive session throws; and a second resend of the same task does not queue twice.